Vendor detection stores the chosen vendor twice: once in a separate `vendor` field and once inside the built `AppProperties` profile. That duplicated state can drift or be read before it is set. The profile should be the single place that holds the detected vendor.

Right now the detection loop walks each vendor's property prefixes. It takes the first vendor whose `System.getProperty(prop)` is non-null as `selectedVendor`, and falls back to `unknown` otherwise. It then copies that into the `vendor` field. Only after that does it call `vendor.resolveHook` with the raw `microedition.platform` and `device.model` values and build `AppProperties(deviceProfile, vendor)`. The field write is the only reason the extra state exists. I'll drop it and use the local `selectedVendor` for both the hook call and the profile. While I'm in the loop, I'll also fold the one-use `matched` boolean into the `if`.

Whatever still reads `vendor` elsewhere needs a look. It should probably get the vendor from the profile instead. The field itself likely goes once nothing references it. The fallback to `unknown` and the first-match-wins `break` don't change. A test should check three things: the profile's vendor equals the matched vendor, an unmatched environment yields `unknown`, and `resolveHook` still gets the raw property values rather than the lower-cased copies.